The sign-in "is it today?" check is duplicated across several date helpers. This dialog uses `app.util.DateUtils`, and the welfare screens use others. Check-in state should be decided by one shared date utility, so the dialog and the welfare pages always agree on whether the user already signed in today.

Right now `CheckInDialog.isToday` hands the item's `getStartTime()` string to `app.util.DateUtils.isToday`. The welfare view model and fragment answer the same question through differently imported `DateUtils` classes. If those helpers parse or compare dates even slightly differently, the dialog could mark a day as signed while the welfare screen does not. The cure is to route this dialog through `com.dornevia.duanju.utils.DateTimeUtils.isToday`, the same helper the related screens are moving to. It is a one-line swap plus the import. I won't add a local date comparison, because that would just create another copy.

Edge cases depend on the shared helper, and I still need to check them. It must accept the same start-time string format the old helper did, and it must handle null or malformed values without throwing. A test should feed a start time from today, one from yesterday, and one just after midnight, and confirm that `isToday` agrees with what the welfare screens compute. Other callers of `app.util.DateUtils` probably need the same migration.